The members injector for MessageListFragment is typed against PXS.MembersInjector and TVM.Provider. Those are opaque names that say nothing about what they are. Other injectors in the project have the same problem. The class should read as an ordinary Dagger members injector that works with standard javax.inject providers. Readers, tooling and calling code should see the familiar types without having to work out what PXS and TVM stand for. The fields, constructor and create factory should keep exactly the same shape and behaviour. Only the declared types should become the recognizable ones.

Right now AnalyticsPresenterInjector implements PXS.MembersInjector<MessageListFragment>. It keeps two public final fields, presenterProvider and analyticsAgentProvider, both typed as TVM.Provider. The constructor stores them, and the static create returns a new instance typed as PXS.MembersInjector. The class doc says it fills the fragment's injected fields and that a null fragment throws NullPointerException. The problem is only in the naming. PXS and TVM are unclear qualifiers, and they hide that the class is a plain Dagger members injector taking javax.inject providers.

I'm importing dagger.MembersInjector and javax.inject.Provider and using the simple names in the implements clause, in both field types, in the constructor parameters and in the return type of create. The alternative is to keep fully qualified names inline, the way the file already writes app.messages.MessageListFragment and FZY.FlurryAnalyticsAgent. But two imports keep the long signatures readable, and they match what I'm doing in PresenterInjector, ProfileScreenMembersInjector and LoggedInControllerMembersInjector. I'm leaving FZY.FlurryAnalyticsAgent alone because this change is only about the injector and provider types. The injectMembers body, its @Nullable parameter and the null check stay as they are.

Every caller of create, or of the constructor, now has to pass javax.inject.Provider and accept a dagger.MembersInjector. The generated component and any remaining uses of the PXS and TVM types probably still need a look so everything compiles consistently. A test should build the injector through create with stub providers and confirm that injectMembers fills the presenter and analytics fields on a fragment. It should also confirm that passing null throws NullPointerException.